DefenderAi carries dead weight. An unused java.util.Random import sits next to a Random instance in the constructor that is never read. A local copy of the time parameter exists only to be passed to divides. This clutter makes the defender's state machine harder to read and review. Clean it up with no change in how the defender behaves on any tick.

Right now the constructor builds a `Random` and throws it away. That is the only reason the `java.util.Random` import exists, so both can go. In the update method, `int ticks = time;` copies the parameter and never changes it. `ticks` is then used only in the three `divides(ticks, 60)` checks: the "block" state, the "backToOriginalPosition" state, and the "runForBall" state. Passing `time` directly is the same as long as `time` is not reassigned between the copy and those checks. I still need to confirm that before substituting. A bare `new Random()` also has no side effect that matters here, so dropping it is behaviour-neutral.

I'm treating this as part of a wider tidy-up that also simplifies `divides` in `Actor` to a plain modulo test, which still throws when `j` is zero. The divisor here stays 60, so that edge doesn't apply. A test should pin down that the defender moves only on ticks where `time` is a multiple of 60 in each of the three states, and stays still otherwise.